The PDF-to-PPT tool has no working screen. The tool picker offers no "PDF转PPT" entry next to the other single-PDF tools, and the screen that should drive it is missing the background work it needs. That work is loading the chosen file, reading its page count and encryption state, and rendering a page preview. Users should be able to open PDF-to-PPT from the catalog, see the file's page count and a preview, pick all pages or a page range, and start the conversion. That conversion should produce one slide per chosen page.

This file already holds the small task classes that the PDF screens hand to their lifecycle scope. One of them is PdfToPdfaTask, a suspend (CoroutineScope) -> Unit wrapper that forwards to an extension function on its activity and ignores an unused Continuation parameter. PdfToPptActivity already imports PdfToPptLoadJob and PdfToPptPageJob from this package, and nothing provides them yet. So the screen cannot load a file or change pages. I follow the same pattern instead of inventing a new mechanism, so the PPT screen reads like its neighbours.

I need two thin wrappers here. PdfToPptLoadJob holds the activity, the path and the File, and calls activity.pdfToPptLoadJob(path, file). PdfToPptPageJob holds a page index and calls activity.pdfToPptPageJob(page). The real work is reading the page count, the encrypted flag and an error message, then rendering a Bitmap. That lives in PdfPageCountCoroutine and PdfToPptCoroutine, which I reach through runBody. pdfPageCountCoroutine runs on the caller's CoroutineScope and returns Triple<Int, Boolean, String?>. pdfToPptCoroutine is an extension on the activity, so it opens its own coroutineScope for runBody. It returns null when the page cannot be read, and the preview has to cope with that null. An encrypted file or a read error should come back through the Triple and not throw.

Outside this file, the catalog needs a "pdf_to_ppt" entry pointing at PdfToPptActivity. CallbackDispatcher needs case 6 for the mode chips, which shows or hides the page-range row. The activity's binding gets typed. The test should open the screen with a preselected three-page PDF and wait for "3页". It should check that the end page defaults to 3, pick "select pages" and set start page 2. Converting should then launch processing in mode "pdf_to_ppt" and yield two slides.